Several names in the map and hero code are vague or misleading, which makes the game loop hard to follow. The image used for the hero's thrown shots and the values that switch the level-1 sparks on and off do not say what they are. The hero also lacks a frame counter shared by all hero objects, which play start is meant to use. Behaviour must not change.

Right now Hero draws the flying shot from canvas.gameMap.weaponImage, clipped by LevelMap.animFrameRects[activeSkill]. On LEVEL01 it charges the spark cost only while canvas.gameMap.decorations[canvas.gameMap.bonusImage] is not -1. That reads as if it checks a bonus decoration. What it really asks is whether the current step of the spark cycle shows a bolt. I am renaming these on the map side to toolsImage, sparkSequence and sparkStep, so Hero has to use the new names. The rest of the LEVEL01 condition, the loop over sparks and the shot's clip rectangle stay as they are, and the comment should describe the bolt check.

I am also adding a public static int counter on Hero, starting at 0 and shared like killCount. The comments in GameCanvas say play begins together with LevelMap.timestamp and this counter, so it probably gets reset there. I still need to check who increments it. Whether sparkStep always stays inside sparkSequence is up to the map code, and that needs a look too. A test should confirm that the project builds. It should also check that level-1 sparks cost energy only on steps whose entry is not -1, and that the shot sprite is drawn from the same image and rectangles as before.